The device-type adapter is hard to read and maintain. Its click callback, its "nothing" return type, its starting empty list, its refresh call and its item view all go through short, unclear names such as l_2, p_2, j_2.f(), h(), .b() and this.a. Nobody can tell at a glance what they do. I want the adapter to use the standard Kotlin function and collection types and the usual RecyclerView members by their real names. Callers should pass an ordinary one-argument callback that receives the tapped DeviceType. Behaviour must stay exactly as it is today.

The adapter's constructor takes an l_2<? super DeviceType, p_2>, casts it to l_2<DeviceType, p_2> and stores it. It also sets deviceTypes to j_2.f(), which the comment implies is an empty, non-null list, because getItemCount calls size() on it. setDeviceTypes keeps the caller's list as is and then calls h(), which is presumably the data-changed notification. On a tap, the view holder calls .b(currentType) on the listener. bind attaches the click listener to this.a. None of these names says what it is, so every reader has to guess.

The same cleanup is happening elsewhere. Other classes are switching j_2 to CollectionsKt, and the chart code is moving to named MPAndroidChart members. So I am doing a name-for-name switch to Function1<DeviceType, Unit>, Unit, CollectionsKt.emptyList(), notifyDataSetChanged(), invoke and itemView. I considered writing a small click interface of my own, but that would change the constructor's contract for every caller. Function1 is what a Kotlin lambda already compiles to, so callers probably need no change. Still, each place that builds a DeviceTypeAdapter needs a look to confirm it compiles against the new parameter type. I also update the setDeviceTypes doc comment so it names the real call.

Some behaviour has to hold. deviceTypes must never be null, and the empty list from emptyList() is immutable. That is fine, because the adapter only reads from it, and setDeviceTypes replaces the reference rather than mutating it. The caller's list is still kept without a copy. The click lambda still captures the item bound at that moment, so a recycled holder reports the DeviceType it showed when it was bound, not a later position. The unchecked cast in the constructor stays as it is.

A test should check three things. getItemCount is zero right after construction. After setDeviceTypes, the count matches the new list and the adapter is notified of the change. A click on a bound row calls the listener exactly once with the DeviceType the holder was most recently bound to, even after the holder is rebound to a different position.